The view binding classes for the post list items, such as the multi-image item, depend on annotation and binding types from the cn.eltetor package: NonNull2, Nullable2, ViewBinding and ViewBindings. They should use the standard AndroidX equivalents instead, like the rest of an ordinary Android project. This matters because the classes should work with code that expects androidx.viewbinding.ViewBinding. Lint and Kotlin callers should also see the usual AndroidX nullability. Behaviour must stay exactly the same: inflation, optional attachment to a parent, and the missing-view reporting in bind.

Today ScItemPostListImageMultiBinding implements cn.eltetor.ViewBinding and marks its fields, constructor parameters and factory methods with cn.eltetor.NonNull2 and Nullable2. It holds a ConstraintLayout root, a RecyclerView named scImages, and a nested ScItemPostListTopBinding named scTopContainer. The two inflate overloads inflate R.layout.sc_item_post_list_image_multi without attaching it, call parent.addView only when attachToParent is true, and then delegate to bind. The bind method uses a labelled block, missingId, to report the first child view it cannot find. None of that logic needs to change. Only the type origins are the problem. Code and tooling that expect androidx.viewbinding.ViewBinding and the androidx.annotation nullability markers won't recognise these classes or their contracts.

The fix I want is the smallest one. I swap the four imports for androidx.annotation.NonNull and Nullable and for androidx.viewbinding.ViewBinding and ViewBindings. Then I rename every NonNull2 use to NonNull and every Nullable2 use to Nullable. There are other options, such as keeping the cn.eltetor names as aliases or wrapping one interface in the other. Those would leave two parallel binding contracts in the project, and that is the confusion I'm trying to remove. The method bodies should keep compiling unchanged, as long as the AndroidX ViewBinding interface asks only for getRoot, which probably is the case. ViewBindings is presumably used inside bind for findChildViewById; its signature needs a quick look.

The same replacement has to happen across the sibling bindings too: the single-image, video and topic multi-image items all carry the identical cn.eltetor imports. The nested ScItemPostListTopBinding and TopicItemPostListTopBinding classes must make the same move. Otherwise the outer bindings would hold fields of a type that implements the old interface. I also need to check that the build declares dependencies on androidx.annotation and androidx.viewbinding. I should also search for any remaining references to cn.eltetor so the old package can go.

Some edge cases must behave as before. A null parent with attachToParent set to true still fails in parent.addView; only the annotation on that parameter changes, not its handling. bind must still stop at the first missing view and report its ID. A test should inflate each of these bindings against a parent, both attached and unattached. It should confirm that getRoot, scImages and scTopContainer are non-null, and check that each binding can be assigned to androidx.viewbinding.ViewBinding.